Some homepage classes still import `LiveChannelWithRegionParam` from the old `com.duowan.Nimo` package and `AbsBasePresenter` from `huya.com.libcommon.presenter`. Those types now belong to their new modules, so this file should refer to them there and keep compiling with the rest of the project.

This class, probably a homepage presenter since it imports `AbsBasePresenter`, builds a `LiveChannelWithRegionParam` and extends the presenter base. Both imports point at old locations. Across the homepage code, that param class is moving to `com.calnorel.wup.nimo_buss` and the presenter base to `com.dallevex.nimo.commons.base.presenter`. If this file keeps the old paths, it either fails to compile or mixes two copies of the same type. Mixing copies would be worse, because the data helpers and server interfaces already take the new `LiveChannelWithRegionParam`.

The fix is only to repoint the two imports. Behaviour and the other `huya.com.libcommon` imports, such as `UdbUtil` and `LanguageUtil`, stay as they are. I still need to check that the new `AbsBasePresenter` has the same generic signature and lifecycle methods this class overrides. A clean build of the homepage module is the real test.